The log-out fragment test waits for the server to drop the user, then idles the main looper once and screenshots. The success screen may not be up yet, so the screenshot and the following confirm tap are flaky. The test should wait for the visible outcome and still check the account is deleted.

Right now, after tapping tv_confirm, the test polls with waitFor until server.user(token) is null, idles the main looper once, takes the "tool_log_out_success" screenshot and taps tv_confirm again. The server-side deletion and the UI reacting to the response are separate events. Seeing the user gone on the server probably says nothing about whether the response has reached the main thread and the success view has been built. One looper idle is a guess, so the screenshot and the last findViewById can run against a page that is not ready.

I'd rather poll on what the test actually uses next: wait until the decor view again has a tv_confirm. Once that holds, the request has finished, so I assert with assertNull that server.user(token) is gone. That keeps the deletion check without making it the thing that decides timing. I still need to confirm that waitFor drives the main looper while it polls. If it doesn't, the view condition can never become true.